Email verification never sends any email. sendVerification and resendVerification create a code, log that it was "sent", and return true, so a user cannot learn the code and cannot verify. The code has to reach the user's address over SMTP. When delivery fails, both methods should return false. Resending should go to the address given at first send, and a resend for a user who never got a first send should fail.

Right now sendVerification checks for null arguments, makes an 8-character code from a UUID, stores it in verificationCodes and logs a debug line saying the code was sent. Nothing is mailed, and the email argument is thrown away. resendVerification makes a fresh code the same way. It has no address to send it to, because the class never keeps one.

I'll use the shared Mailer.send, which password reset and receipts use too. It reads the SMTP settings from system properties and throws MessagingException. I'll wrap it in one private helper that both methods call. The helper catches the exception, logs only the user id and the exception's simple class name so the address and code stay out of the log, and returns a boolean. Ordering matters. The code and the address are stored only after the mail goes out, so a failed send leaves no code behind that the user never received. To support resend, I'll add an emails map keyed by userId. resendVerification then returns false when there is no entry for the user. That is new behaviour: until now it returned true for any non-null id. A failed resend keeps the previous code, since the put happens only on success.

Tests should run a GreenMail server and check several things. A resend before any send returns false. The first mail goes to the given recipient. A resend produces a second message whose code replaces the first, so the old code no longer verifies and the new one does. A closed port makes the send return false.